The fragments in the HIPS UI module pass requests in, and send results and navigation codes back, using raw string keys ("com.obdatra.sdk.hips.ui.internal:request", "…:result", "…:navigation") and bare numbers such as 1001 or 2002. These literals are repeated across many files. If one copy is mistyped or drifts from the others, it breaks the handoff without any warning. I want a single shared definition of these keys and navigation targets, so that every fragment refers to the same names.

Today HipsUiPaymentFragment reads its request in onCreate with arguments?.get("com.obdatra.sdk.hips.ui.internal:request") and casts the value to a non-null HipsUiTransaction.Request, so a key mismatch makes it throw at creation. Its success and failure paths put the result into the activity result under the literal "com.obdatra.sdk.hips.ui.internal:result". The in-progress, launcher and settings dialog fragments repeat the same strings. The launcher also switches on the magic numbers 1001, 2002, 3003 and 4004. Nothing ties these values together, so a typo in any one place means a lost request or a missing result. The compiler would not catch it.

HipsUiMainActivity already sits at the centre of this flow, so I am putting REQUEST_KEY, RESULT_KEY, NAVIGATION_KEY and the NAVIGATION_TARGET_* values there. Every fragment imports them from that one place. A separate constants file is an option, but the activity is the natural owner of the contract. The string values and numeric codes must stay exactly the same, because the launching side and whatever reads the result probably depend on them. It is purely a rename to symbols, with no change in behaviour. Any other place that still uses the raw literals needs a look, the activity itself included. The launcher comment that mentions 1001 should name the constant instead. A test should check that a request bundled under REQUEST_KEY reaches the payment fragment, and that its result comes back under RESULT_KEY. A second test should check that each NAVIGATION_TARGET value routes to its destination.